On the password recovery screen, a user can send their e-mail and then leave before the reset code request comes back. That late answer must not try to show anything on the closed screen or crash. The loading indicator's pending-request count must still return to zero so later screens do not stay blocked. The code must still be created on the backend. The test suite should cover this case, next to the existing recovery checks.

The recovery test in AccessJobsTest already covers the normal path and a wrong code on one live RecoverPasswordActivity. It never leaves the screen while a request is still pending. The risky moment is when the answer returns after the activity is destroyed. A dialog, toast or navigation aimed at a dead activity can fail. If the callback is skipped entirely, the LoadingDialog counter of outstanding requests could stay above zero, and later screens would keep showing a spinner. So I build a second activity with Robolectric. I type an address into etEmail, click btnSubmit, and at once run pause, stop and destroy. Then I wait until the loading count drops to zero and assert that backend.resetCode(DA) is not null, which proves the request still reached the backend.

I need to read the count from the test. It lives in the static field loadingInstances on LoadingDialog. I read it through reflection in a small private helper instead of adding a public getter to production code only for tests, and I turn any reflection failure into an AssertionError. That needs imports for java.lang.reflect.Field and LoadingDialog. The wait on a zero count is what pins the behaviour: it passes only if the request's completion path runs even after the screen is gone. The orders test gets a matching case for a list left before its order arrives, which checks that the deliverer choice still opens from the screen that asked.